The accessor on the audio service that supplies the player type for every STATE_CHANGED broadcast is named getMode, which hides what it returns. Its name should say it returns the player type, in the base service and in the soundboard subclass that overrides it, with no change in behaviour.

In AudioService, getMode returns the playerType field. Its doc comment already calls it the player type sent with every STATE_CHANGED broadcast, the PLAYER_TYPE of the last PLAY. The broadcast code puts its result under EXTRA_PLAYER_TYPE. SoundboardService overrides it as a final method returning the constant 2. The only problem is the name. "Mode" could be read as a playback mode, and the broadcast code pairs a player-type extra with a mode getter. Renaming it to getPlayerType makes the name match the field, the extra and the comment.

I will rename the method in the base class and in the SoundboardService override together. The override has an @Override annotation that would flag a name mismatch at compile time, so if I missed one side, the build would fail instead of the subclass quietly ceasing to override and soundboard broadcasts carrying playerType instead of 2. Any other callers or subclasses of getMode still need a look. A test should check that the soundboard service still broadcasts player type 2, and that the base service broadcasts the type of the last PLAY.